HTTP status checks across the app compare response codes against a bare literal 200, for example in PlayerRepository's stream download. That magic number is easy to mistype and hard to search for. The checks should read as an explicit named "OK" status, with behaviour unchanged.

In PlayerRepository the download opens an HttpsURLConnection and returns a BufferedInputStream only when responseCode equals the literal 200. Any other code returns null, including other 2xx codes, and so does any exception. The same bare 200 shows up in PDFViewActivity, StorefrontHelper, UploadImagesWorker and TestAnalysisOverviewFragment. I want one consistent spelling. The JDK already provides HttpURLConnection.HTTP_OK, so I'll use that instead of defining a project constant. HttpsURLConnection extends HttpURLConnection, so it is natural here, and Java and Kotlin files can both reference it without new code.

The value is still 200, so behaviour must not change. Non-200 2xx codes still yield null, and the caller still has to close the stream. The file needs the java.net.HttpURLConnection import. Other literals such as 403 and 404 in the fragment stay as they are for now.

There is no logic to test. At most, a check should confirm that a 200 response returns a stream and that other codes, such as 204, return null.